The code is full of explicit casts that add nothing, because the expression already has the target type. One example is casting the first element of the current bit stream's segment list to StreamSegItem before asking for its CDN URL. These casts clutter the code, pull in imports that are otherwise unused, and hide the real types. They should go, and behaviour must stay exactly the same.

In BeeImageLoader, the bitmap-loading path first checks that sdkVideoInfo, its current bit stream and the segment list are non-null and that the list is not empty. It then casts getStreamSegList().get(0) to StreamSegItem to call getCDNUrl(). The list is probably already typed to hold StreamSegItem, so the cast is redundant. The StreamSegItem import exists only for that cast. I will drop the cast and then the import, and confirm that the code still compiles.

The only check is the compiler. If getStreamSegList() returned a raw or wider type, removing the cast would fail to build rather than change behaviour. I need to confirm its declared generic type before relying on it. The same cleanup applies elsewhere, such as the String casts on a typed map's get and on Map.Entry accessors. Those depend on the declared generics too, and on each method's declared return type. No behaviour changes, so existing tests should keep passing and no new test is needed. A build that compiles cleanly is the real check.